When a campfire block is broken, whatever is in its inventory is lost, because the items just disappear along with the block. Breaking a campfire should drop its contents into the world, as chests and furnaces do, so players never lose items by removing one.

Right now BlockCampfire handles activation by opening its GUI through the player when the fire is lit. It has no hook for block removal, so the tile entity and its inventory are discarded without anything being spilled. I plan to override the break callback, func_180663_b. It will look up the tile entity at the position and, if that is a TileEntityCampfire, pass it to InventoryHelper.func_180175_a to scatter its stacks. Then it calls super so the usual tile entity cleanup still runs. The drop has to happen before super, because the tile will be gone after that.

This relies on TileEntityCampfire being usable as an inventory by that helper, which I should confirm. The instanceof check covers a missing or unexpected tile entity. A test should break a campfire that holds items and check that item entities with those stacks appear at the position.